The TV screen composables still take click and select callbacks typed as D3.a_2, an unclear type. That forces each caller to convert an ordinary Kotlin Function0 before passing it. Every callback should be a plain Function0, with no wrapping step, so callers can hand lambdas straight through.

In this program item content, the remembered ChannelRowLongPress and ActionRunner are cast to D3.a_2 as onClick and onSelect. Both then go into androidx.compose.foundation.c_2 on the tapped modifier. Other screens do the same thing. LiveTvScreenKt keeps an action() helper that wraps a Function0 as a D3.a_2 (f::invoke) whenever it is not already one, just to feed ChannelStrip and TrackPicker. That helper creates a new wrapper on each call whose argument is not null or already a D3.a_2, which probably works against the composer.f equality checks used for caching. The cleaner fix is to retype the parameters and casts as kotlin.jvm.functions.Function0 throughout, not to keep the adapter or add more of them.

Here that means changing only the two local casts. The remembered objects must still implement Function0. I need to check that ChannelRowLongPress and ActionRunner do, and that c_2 accepts Function0. Otherwise the cast fails at runtime. A test should tap and select a channel row and confirm that both handlers still fire.